Request transformers quietly unwrap replies in the `HttpResult` envelope and turn a non-200 status code into an error. As a result, `Api` methods declare `Observable<HttpResult<X>>` while callers actually receive `X`. Replies should reach callers exactly as the endpoint declares them, with no hidden envelope handling, so the declared types match what arrives.

Today `RxSchedulers.Schedule` maps every `Observable` or `Flowable` through `unwrap`. If the reply is an `HttpResult` whose `getStatusCode()` is not 200, `unwrap` throws an `IllegalStateException` carrying `getMsg()`. Otherwise it returns `getData()` through an unchecked cast to `T`. So an endpoint typed `HttpResult<RongUserInfoBean>` actually emits a `RongUserInfoBean`. The generic type says one thing and the runtime value is another, and every scheduler silently depends on the envelope class. I could move unwrapping into its own explicit transformer. But the cleaner fix is to drop it completely: the schedulers then only pick threads, and each `Api` method declares its payload type directly, such as `Observable<Object>` or `Observable<List<ChatStudentInfoBean>>`.

The edge case is any endpoint whose server still sends an envelope. Its JSON would now be deserialized straight into the payload type, so those endpoints probably need a look. Callers that import `HttpResult`, and the class itself, also need checking. In the tests, the envelope endpoint and the error-envelope case go away. The 401 case moves to `anyReply`, and it should still pin down that an `HttpException` with code 401 reaches the callback's failure with a null result.